When the single-photo viewer is opened with a picture the server no longer has, the viewer does not handle the failed download properly. The loading dialog should close once the download ends. A long press on the photo should then do nothing: no "saved" message and no save folder created on storage. Users should never be told a save worked when there was no picture.

PhotoActivity takes the picture address from the "picPath" extra, shows a loading dialog while it downloads, and saves the photo on long press. The existing test only covers the good path, where one long press writes one file into the "maimengshengqi" folder and a tap finishes the activity. I still need to read the failure path in PhotoActivity. My guess is that a failed download either leaves the dialog showing or leaves the long-press handler trying to save an image that never arrived. That would mean a success toast, a created folder, or a null bitmap reaching the save code. The sibling PhotoFragment has the same flaw: it shows "已保存到本地" before checking the bitmap. There I am moving the toast behind the null check and letting copyImageToSystem report "图片为空". For this activity I want something quieter. With no picture, the long press should show no toast and create no folder. The fix belongs where the download fails or where the long press starts.

The new test starts TestBackend and points the activity at /upload/gone.png on 127.0.0.1. The port comes from the stub.port property, with 18080 as the default. The test takes the latest dialog right after start and waits until it stops showing. Then it long-presses iv_photo and asserts that the latest toast is null and that the folder does not exist. That pins down both the dialog closing on failure and the silent no-save.